The notification reference object labels its fields as comment count, like count and updated time. NotificationHelper reads the first of these as a change type code, where 3 means comment and 2 means like. The misleading names make the notification logic hard to follow and easy to break. The fields should be named for what they actually carry.

ObjectRef stores three ints after type and id: commentCount, likeCount and updatedTime. NotificationHelper never treats commentCount as a count. It passes getCommentCount() as the CHANGE_TYPE extra and compares it with 3 and 2 to pick the comment or like title. When it needs real counts, it queries commentDao and likeDao with countByObject. The name therefore lies about the value. The other two names probably mislead in the same way, so I'm renaming all three to changeType, after and count.

I want a pure rename with no change in behaviour. The constructor keeps the same argument order and types, so callers still compile once the getter is renamed. The callers in NotificationHelper switch to getChangeType(). Anything else that builds or reads ObjectRef still needs a look, especially getTableName or any column mapping that might refer to the old names. A test should confirm that getChangeType() returns the value passed in third position, and that values 3 and 2 still select the comment and like titles.